The usage manager only knows how long each app was in the foreground in total over the queried period. The app usage detail screen, opened from a row of the traffic rank, should also list every separate stretch the app spent in the front: its start and end time and its length, in the order they began. Today that breakdown is not available anywhere, so the screen can show only a single total. A stretch that is still running when the period ends should appear as well, ending at the end of the period.

In queryUsage I walk the UsageEvents for the period and keep two maps. resumedAt remembers when each package came to the front. usage holds a long[] per package, and when the package leaves the front I add the elapsed time to counts[1]. After the loop, any package still in resumedAt gets end minus its resume time added, so an open stretch is cut off at the end of the period. The individual stretches are thrown away as soon as they are summed, and only the totals reach appTaskInfoList. That is why nothing can list them.

I could have the detail screen run its own query of events for one package. But queryUsage already pairs up resumes and pauses, and two copies of that pairing would drift apart. So I record each stretch at the two places where time is added to counts[1]: the closed stretch from the resume time to the event's timestamp, and the open stretch from its resume time to end. A small addDetail helper appends a start/end value to a per-package list in a usageDetails map. I clear that map at the start of every query so stretches from an earlier period or day offset do not carry over.

getUsageDetailList is synchronized like getAppTaskInfoList. It returns an empty list for a package it has never seen, and it returns a copy so callers cannot change the stored data. It sorts the copy by start time, so the order does not depend on the open stretches being appended after the loop. I still need to check whether queryUsage runs under the same lock, because readers could otherwise see the map while it is being cleared or refilled. A test should pin down several things: an app with two closed stretches and one left open yields three entries in start order, and the last one ends at end. The durations should add up to the app's total used time. A second query replaces the first query's stretches, and an unknown package gives an empty list.